The generated view-binding classes for our screens, including the exercise statistics fragment, look up every view through a finder method called `a`. Nobody can tell from that name what the call promises: that the view is required, that it is cast to the expected type, or what happens if it is missing. Every binding should use the finder's descriptively named lookup for required, typed views, so the code reads clearly and relies on the finder's intended API. All fields must still be assigned, with the same ids, descriptions and types, before the binding is returned.

Right now the constructor of the statistics exercise binding assigns each view field on the target with a call of the form finder.a(source, id, "field 'name'", Type.class). That covers the spinners, progress bars, the 1RM edit text, the unlock and aggregation buttons, the many LinearLayout containers, and the aggregation selection TextView. The comment above them says every field is set here, so all of them are assigned before the binding is returned. The arguments carry the meaning: a source, a numeric id, a human-readable description naming the field, and the expected class. The method name `a` carries none of it.

I take the intent of these calls to be "find a required view and return it as this type". The finder already offers that operation under the name findRequiredViewAsType, so I plan to call it directly. A reader, or whoever debugs a missing view later, can then see the contract at the call site. It probably also means a missing view fails with the description string rather than leaving a field null, but I still need to check the finder's implementation before relying on that.

One alternative is to keep the call sites as they are and give `a` a doc comment, or add `a` to the finder as a thin alias. Either one keeps an unclear name in wide use and adds a second entry point for the same behaviour. Another is to drop the finder and cast the results of findViewById by hand. That would throw away the typed lookup and the field description that the error path probably uses. Switching the method name and leaving every argument alone is the smallest change that fixes readability, and it keeps the bindings uniform.

Edge cases are mostly about not disturbing anything else. Each field keeps its exact id, description string and target class, and the assignments stay in the same order. This file uses raw numeric ids while some siblings use R.id constants. I leave that as it is, because changing ids is a separate concern and mixing it in would make the change harder to check. The generic bound on the class and the constructor signature do not change. I still need to look at the unbind override below the constructor to see whether it touches the finder at all.

This cannot be done in one file. The same pattern is in the statistics workout fragment binding, the weight and distance input fragment bindings, and the exercise create/edit activity binding, and probably in other bindings too. I will search the whole project for remaining finder.a call sites so none are left on the old name. I also need to confirm that the finder type in use really exposes findRequiredViewAsType with this argument order (source, id, description, class) and a generic return type, so the assignments compile without casts.

A test should bind each affected screen against its real layout and assert that every listed field is non-null and an instance of the declared type. For this fragment that means checking spExercises, etSetRm1, llRmContainer, rm1Minus, rm1Plus and the rest. A second test should bind against a layout missing one required id and check that binding fails with a message containing that field's description, for example "field 'spExercises'", rather than returning with a null field.